The WooCommerce client still builds its REST client on the old Apache HttpClient and RESTEasy APIs. It uses DefaultHttpClient, scheme registration, ResteasyClientBuilder and the HttpClient 4 engine, and these are deprecated or have moved. After the RESTEasy and HttpClient dependencies are upgraded, the client should compile and work against the newer APIs. It should behave as it does today: use the SSL context with the default trust managers and the browser-compatible hostname verifier for https, send basic authentication, and map JSON bodies to the DTOs through the Jackson provider.

Today getClient() creates a DefaultHttpClient. It builds an SSLContext for "SSL", initialised with null key and trust managers so the defaults check the server chain, and wraps it in an SSLSocketFactory with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It then registers that factory as an https Scheme on port 443 in the connection manager's scheme registry. That client goes into an ApacheHttpClient4Engine, which is handed to a new ResteasyClientBuilder that also registers ResteasyJackson2Provider. With the newer libraries, DefaultHttpClient and scheme-registry setup are the legacy path. In the RESTEasy version this probably targets, BasicAuthentication and the concrete builder sit under the client's internal package, and the 4.3 engine is the one to use.

I'll keep the SSLContext and verifier setup unchanged. I'll wrap them in an SSLConnectionSocketFactory and pass it to HttpClients.custom().setSSLSocketFactory(...).build(), which gives a CloseableHttpClient. Building through HttpClients is the supported path. Rebuilding a scheme registry by hand would only carry the deprecated model forward. One thing needs noting: the factory covers https on whatever port the URL uses, as the scheme registered with 443 already did, since 443 was only its default port. I'll reword the comment to say so, so it no longer promises a port limit. Other schemes keep the Apache defaults.

I'll use ResteasyClientBuilderImpl directly with ApacheHttpClient43Engine, since httpEngine is set on the concrete builder. I'll leave ResteasyClientBuilder.newBuilder() out, because it doesn't expose the engine in the same way. The BasicAuthentication import moves to the internal package. Its use elsewhere in this class probably needs no other edit, but I should check. The build file also has to move to the RESTEasy and HttpClient versions that provide these classes, including the Jackson2 provider artifact.

A test should check that getClient() returns a working client, and that a request against an https endpoint is sent with basic auth and decodes Order DTOs through Jackson. A test pinning the hostname-verifier behaviour would also help. The catch block's handling of exceptions stays as it is.